The transfer-package dialog needs to follow two shared pieces that are being reworked in the app. Its layout binding is being consolidated into a shared share-choice layout. The dialog-wrapping helper is becoming an extension on Window. The dialog must keep behaving exactly as before, with the parent option preselected and the same controls.

Right now TransferPackageDialog inflates DialogTransferPackageBinding in onCreate, sets the root as the content view, and then hands the nullable window to wrapDialog through a let block. It preselects rb_parent in rgWho and wires tvNegative to dismiss. The generated binding it imports is being replaced by the share-choice layout's binding, and wrapDialog in app.ui.ext is probably changing to a Window receiver. Until the dialog is updated, it will not compile.

I will import ShareChoiceBinding aliased to the old name, so the inflate call and the field accesses stay the same. That only works if the shared layout keeps the ids rgWho, rb_parent and tvNegative, plus any others the dialog touches. I still need to check that. The window call becomes a safe-call on the extension, so a null window is still skipped as before. A test should inflate the dialog and confirm rb_parent is checked on open and that the negative button dismisses it.